The article-list callback in the forum screen takes a raw Object and casts it to the list response by hand. The same is true for the check-in callback. A mismatch between what a request delivers and what a callback expects then only shows up at runtime. I want these callbacks to state the response type they handle, so the compiler catches such mistakes. Their behaviour must stay exactly as it is now.

Right now ForumInfoListCallback implements the raw ResponseCallback, and its onResponse(Object) casts the argument to ForumInfoListResponse. The body then works on that. A null response is skipped. On page 0 the list goes to showArticles. On any other page, pageIndex goes up only when the list is non-empty, an empty page shows a toast, and the items are appended to fragment.articles. After that the adapter is refreshed. The cast is the only thing tying the callback to its data, and it is checked only at runtime. I'll parameterize the callback as ResponseCallback<ForumInfoListResponse> and take the typed response directly. The body, the null check and the page branching all stay the same.

JoinClockCallback gets the same treatment with JoinClockResponse. The listCallback field in ForumInfoFragment has to be declared with the type argument too, which needs an import. ResponseCallback presumably already supports a type parameter, and loadArticles probably accepts the typed callback, but I should confirm both and check any other raw users. A test should pin down that behaviour is unchanged: a null response is ignored, page 0 replaces the list, an empty later page leaves pageIndex alone and shows the toast, and a non-empty page increments it and appends.